Once a user signs in on the purchase screen with an e-mailed code, they see their e-mail address, but they have no way to delete the account it belongs to. Signed-in users should be able to delete their account on the account server from that screen, and doing so should end their session.

Today, when an EmailSession exists, EmailCodeEntry shows only the "signed in as" text. Everything else there is the EMAIL or CODE stage of signing in. I'm putting a TextButton under that text that launches a delete in the composable's coroutine scope. It is disabled while `busy` is set, so it can't fire twice and can't run alongside a sign-in request. The work itself belongs in BillingFlags, beside the sign-in flows. That way it reuses the same busy flag, failureText mapping and checkout error reporting, and the UI stays thin. It calls AccountApi's deleteAccount with the session token. Only on success does it call a new EmailSession.end, which clears the stored session and the state. A failure leaves the session alone and shows the error.

I also need a string for the button. The instrumented test continues from signing in: it clicks the delete button and waits for the fake account server to drop the user. Then it asserts that the user is gone and that EmailSession.current() is null.